MainActivity keeps its VPN state under misleading field names. The country display names live in `historyUrls`, the codes in `historyTitles`, the country picker dialog in `spareDialog`, and the bottom sheet in `adHelper`. Anyone reading the VPN code or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

The server list in MainActivity is held in two fields whose names have nothing to do with VPN. `historyUrls` carries names like "United States", and `historyTitles` carries codes like "us". The chooser dialog that VpnServerClickListener creates and shows is stored as `spareDialog`, and the menu sheet is `adHelper`. I'm renaming them to `countryNames`, `countryCodes`, `countryDialog` and `sheetDialog`. It is a pure rename. I'm not adding wrapper accessors or keeping the old fields as aliases, because the code touches these fields directly in many places and aliases would keep the confusion alive.

Every reference has to move together. That means ServerListAdapter's getView and its class comment, VpnServerClickListener (including its `size()<1` check and its comments), probably CountrySelectListener and ServerListCallback, and the tests. In this launcher, the loop polls up to 50 times, 100 ms apart, until the list is non-empty and then prints it. It needs the new name too. The existing tests pin the behaviour: three names in order, codes in order, and the dialog showing and then dismissing after a pick.